Opening a journey's main page ("/journeys/:journeyId") can end up on the journey map list instead of the journey main screen, because that route is registered twice for two different screens. Each journey URL should lead to exactly one screen: the main page for a journey, and its own path for the list of maps.

In QSRouterMapping_jdxl, "/journeys/:journeyId" is mapped twice: once to JDJourneyMapListActivity and, a couple of lines further down, to JDJourneyMainActivity. How QSRouters.INSTANCE.map handles a duplicate pattern still needs a look. It may overwrite the earlier entry, or it may keep both and match whichever comes first. Either way the outcome is ambiguous, and in the match-first case a journey link probably opens the map list. The map list belongs under the journey in the same way the step list does. Steps already live at "/journeys/:journeyId/maps/:mapId", so the natural route for the map list is "/journeys/:journeyId/maps".

I'm changing only the map list's pattern and leaving JDJourneyMainActivity on the bare journey path. That keeps existing links to a journey's main page working. Any code that navigates to the map list with the old path must be updated, so I'll search for callers. A test should check three things. "/journeys/1" resolves to JDJourneyMainActivity. "/journeys/1/maps" resolves to JDJourneyMapListActivity. "/journeys/1/maps/2" still resolves to JDJourneyStepListActivity.